The fitness Parcelable creators write the object header with a bare magic number, 20293, and read it back through a vaguely named reader call. Readers cannot tell what the literal means or that both sides must agree. The header handling should be self-describing and consistent across every creator.

Each creator, such as RawDataPointCreator, currently calls ParcelWriter.beginObjectHeader(out, 20293) when writing. When reading, it calls ParcelReader.readHeader(in), which returns the end position that bounds the field loop. The literal 20293 is repeated in every creator with nothing to say what it is. The name readHeader hides that the call is the reading half of that same object-header format. I want to name the constant once on ParcelWriter and use it everywhere. I also want to rename the reader to validateObjectHeader so the pairing with beginObjectHeader and finishObjectHeader is obvious.

The behaviour must stay byte-for-byte the same. The constant has to equal 20293, and the renamed reader must keep its semantics, so it still returns the end offset. Every creator needs the same edit: RawBucket, Value, RawDataSet, Session, Subscription, SessionDataSet, and the request creators. Any remaining caller of readHeader needs a look. A round-trip test should write and read each type and compare fields, and should assert that the header marker is still 20293.